The second-scan dialog does not compile against the current shared UI components. CountBadge and TextButton now take different parameter names, and the dialog model now holds plain callbacks. The dialog needs to build again and behave as before: show the count badge, then "Продолжить" and "Отмена".

SecondScanDialogContent still passes productId and text to CountBadge. It calls TextButton with callback, title and color. Other call sites of TextButton, such as InventoryItemConfirmSection, already use text, onClick and backgroundColor, and they no longer pass loading. So the old names are probably gone from the component. SecondScanDialogModel now exposes onNextClick and onCancelClick as () -> Unit instead of the DismissDialogAction and DispatchingAction types, so they can be passed straight to onClick. I rename the arguments and keep the values: count goes to count, and id goes to label, still possibly null as the comment says. Whether CountBadge's label accepts null still needs a look.

The cancel button keeps AppColors.cancelColor, now as backgroundColor. I should check that backgroundColor really fills the button the way color did. A simple UI test should pin down that the badge shows the count and that each button fires its callback.